Test helpers are scattered across individual screen tests. TermsAndConditionsActivityTest keeps its own private helper for reading the class name of a started intent, and the helper that logs in through AccountApi sits in PasswordRecoveryTest. ProfileActivityTest has to reach into that other test class to log in. These helpers should be shared by all screen tests, so a test does not depend on another test class and the same code is not written twice.

Right now the shared base class ScreenTest has assertStarted, which reads the class name out of nextStartedActivity inline. TermsAndConditionsActivityTest has a private className(Intent) that does the same null-tolerant lookup. PasswordRecoveryTest has a package-private static login(email, password). It calls AccountApi.login with an ApiCallback, stores either the User or the failure status in an AtomicReference, awaits until the reference is set, and returns the User or null. ProfileActivityTest calls it as PasswordRecoveryTest.login, which couples one test class to another. I'm moving both helpers into ScreenTest as protected statics. I'm not creating a separate utility class, because await, open and the other helpers already live in ScreenTest and every screen test extends it. assertStarted can then reuse className instead of repeating the null check.

The login helper keeps its behaviour. A failure stores the Integer status, which counts as non-null, so the await ends on failure too, and the instanceof check turns that into null. ScreenTest needs the AccountApi, ApiCallback and AtomicReference imports, and PasswordRecoveryTest drops them. The unqualified login calls in PasswordRecoveryTest and ProfileActivityTest now resolve to the inherited method. TermsAndConditionsActivityTest drops its private copy, and I should check whether its Intent import is still used. Nothing new needs testing. The existing tests passing unchanged is the check.